The callback field in AssignCaseAsyncImpl is spelled asignCaseCallback, missing an "s", unlike assignCaseApi beside it. The same slip recurs across the sibling async implementations. It should be spelled correctly and consistently, so the code reads cleanly and searches for "assignCase" find it.

Today the class keeps one final ApiCallbackImpl<Void> per instance under the name asignCaseCallback. It is built from assignCaseApi.getApiClient() and passed as the last argument to assignCaseApi.assignCaseAsync. The name is simply misspelled. Nothing about the behaviour is wrong. I will rename the field to assignCaseCallback at its declaration and at its single use in the call. The other AssignCaseAsyncImpl variants get the same rename, including the one that assigns the field lazily with a context. I am also fixing the similar serviceePath typo in the sync and case-details classes. I am not changing the "asignCase" string passed to the ApiCallbackImpl constructor. It is a runtime value, probably used in logging or for lookups elsewhere, so changing it is a separate question that would need its own look.

The field is private, so the rename stays inside each file. Still, I should search the project for any remaining asignCaseCallback references, including reflection or tests, before calling it done. No behaviour changes. Existing tests that exercise the async assign-case path should still compile and pass, and that is all a test needs to confirm.